On the program wall, paging for one key breaks paging for the others. When one key runs out or advances a page, the stored state for every other key is lost, so those keys restart at page 1 or get fetched again. Two quick calls for the same key can also both start a request. Each key's paging state should stay independent, with at most one request in flight per key.

The per-key state in ProgramWallViewModel lives in maps (exhausted, pageNumbers, loadingFlags). Several updates replace the whole map with `mapOf(key to ...)`, which drops every other key's entry. When one key becomes exhausted, every other key forgets that it was exhausted. When one key's page advances, every other key falls back to page 1. The page update also reads `pageNumbers.value` inside the update lambda instead of the lambda's own argument, so a concurrent update can be lost. I'll merge into the current map with `it + (key to ...)` and read the previous page from `it`.

There's also a race. The coroutine checks `loadingFlags.value[key]` and only sets the flag later, so two launches on Dispatchers.IO can both pass the check. I'll claim the key inside a single `loadingFlags.update`, using a local flag that records whether this coroutine set it, and return early if not. The update lambda may retry, so the flag is reassigned on every run. The claimed flag is cleared after Success. I still need to check that the failure paths clear it too, or the key stays locked.

Tests should cover three things. Exhausting key A must leave key B's exhausted and page state intact. Advancing A must not reset B's page. Two concurrent calls for the same key must produce only one request.